The two Firebase listeners in the land detail screen read several user fields into local variables that nothing ever uses. These are name, profileImage and shopOpen in the shop-detail listener, and accountType, email, city and state in the current-user loop. The locals clutter the callbacks and trigger unused-variable warnings. Locals like name and profileImage also share names with the fields that chat relies on, which makes it easy to misread which values get updated. The fields actually used should stay as they are.

In the land detail activity, the shop-detail onDataChange sets shopName, shopEmail, shopPhone, shopAddress, shopLatitude and shopLongitude as fields. It also declares local name, profileImage and shopOpen strings that are never read. Those locals shadow the activity fields name and profileImage, so they leave the fields untouched, and a reader can easily think the agent's data overwrites them. The current-user loop has the same issue with accountType, email, city and state. It assigns myPhone, profileImage, name, myLatitude and myLongitude to fields, and nothing else.

I'm deleting the dead locals rather than promoting them to fields. Nothing consumes them, and turning the shop's name or profileImage into field writes would clobber the values chat depends on. Every field assignment, including the "" + value pattern that turns a missing child into "null", stays unchanged, so behaviour is identical. The house detail activity has the same duplicated code, so I'm cleaning it the same way and trimming its comment about the shadowing locals. A test should check that after both listeners fire, name and profileImage hold the current user's values and not the agent's.